The constraint-term checker tests fail now that type parameters are reported as unsupported whenever the project's Go SDK does not support generics. The tests run on the default project with no SDK configured, so every generic snippet picks up an extra "unsupported" error and the expected lists no longer match. The tests need to run against a Go version with generics, and they must not leave the shared SDK changed for other tests.

Each test builds a file from text in the default project and collects what the registered annotator reports through InspectCommand.inspect. No SDK is set on that project, and type parameters are now flagged as unsupported when the language version lacks generics. So every generic source also yields the unsupported error, and the exact-match assertions break. I don't want to weaken the assertions or filter that message out, because the tests should check constraint-term rules under a version where generics are legal.

A real Go installation is not needed. An SDK home whose VERSION file reads "go1.22.1" should be enough for the version check, and GoSdk.fromHomePath can build the SDK from a JUnit @TempDir. I'll set it on the default project's GoSdkService in a @BeforeEach and put GoSdk.NULL back in an @AfterEach. The default project is shared, so a leftover SDK could change results in other test classes. Unlike the shared helper, I'm not writing a builtin package here. That should be fine as long as these snippets don't depend on resolving "any", but it's worth checking. The existing assertions then pin down that only the constraint-term errors appear.